The gesture settings screen does not build. It still uses an old listener type from a separate package, and it calls a method with an unclear name to mark a rejected pattern. It should use the pattern view's own listener and its error-status call, so that a rejected pattern still shows as wrong.

GestureSettingsActivity currently attaches a PatternChangeListener, imported from a gesturelistener package, to the PatternLockerView. In onComplete it calls lockView.w(...) with the inverse of savePattern(pattern), then updateMessage(). The pattern view now lives in com.lib.lock.gesture.customview and takes an OnPatternChangeListener from that same package. It marks a wrong pattern through updateStatus(boolean isError), which sets the error flag and invalidates the view. The old listener type and the unclearly named w method don't fit that view, so this screen won't compile against it.

The fix is to import OnPatternChangeListener and use it for the anonymous listener. The w call becomes updateStatus, keeping the same argument, so a rejected save still draws in the error colour. The new interface also has onStart and onClear, which GestureVerifyActivity implements. This class probably needs those too, unless the interface gives them defaults, so I need to check that.

A test should check two things. A refused pattern should leave the view in the error state. The message should be read after savePattern, so it reflects the current attempt.